When the home screen (HomeActivityBase) is destroyed, its rear-view video player is not fully torn down. The player keeps its port, and the decode callback registered on FMediaPlayer stays set statically. Anything still reachable from that callback, such as the presenter and its view, can therefore outlive the screen. The main screen has a similar gap: its receivers, stream and player are not released. Closing either screen should free the player's port, clear the static decode callback, and stop anything that would keep the screen alive. The home lock test should check this after the activity is destroyed.

Today RearViewPresenter.release() only stops the LAN search and calls stopVideo(). The FMediaPlayer it holds in mediaPlayer is never stopped, and its port is never released. The decode callback set through FMediaPlayer.setOnDecCallback lives in a static field, so it probably keeps the presenter and its view reachable after the home screen goes away. stopVideo() also leaves any posted timeoutRun on the handler, which could fire after teardown. The fix belongs in release(): stop the player, call releasePort(), and clear the static callback with setOnDecCallback(null). stopVideo() should also remove the timeoutRun callbacks. Clearing the callback is a global action, so I'm assuming only one screen's player is live at a time. That assumption still needs a look if the main and home screens can overlap.

I'm keeping this cleanup in the presenter's release() rather than spreading it across the activity's lifecycle methods. The presenter owns mediaPlayer, and release() is probably already reached from the activity's teardown, though I still need to confirm where it is called. MainVM needs a matching release() that unregisters the battery receiver, disposes compositeDisposable, and unhooks and stops the LAN stream when a device exists. It should also stop and free the player and release mSoundPool. The main activity should call it on destroy.

In the home test I'll keep the ActivityController instead of only calling get(), so I can drive pause, stop and destroy after the lock assertions. Before destroying, I'll grab the presenter's mediaPlayer by reflection through mRearViewPresenter. After destroy, the test should pin that the player's port field is -1 and that FMediaPlayer's static callback field is null. The main screen's test gets the same port check, plus a check that no MainVM$BatteryReceiver remains registered on the application.